Guards.checkLocator lets whatever the RTMP locator parser throws escape unchanged. When a locator cannot be split into host, app and play path, it should be refused with a PlayerException carrying the same error kind the RTMP session would report. That way callers handling source-validation failures catch one exception type.

Right now checkLocator just calls RtmpAddress.parse(locator) and lets any failure propagate. When the parser rejects a locator, it raises a PlayerException2, which carries a kind field. Code doing source validation probably catches PlayerException and reads its kind. The compatibility check does this around MediaUtils.validateSource, returning incompatibleResult(exception.kind). So a bad RTMP locator slips past that handler as a different type. I'll wrap the parse call. Any PlayerException2 gets rethrown as a new PlayerException that keeps the original kind and uses the original as its cause. Everything else is rethrown untouched, so unrelated runtime failures are not reclassified.

Catching Exception and rethrowing it relies on precise rethrow, which probably compiles only because parse declares no checked exceptions. That still needs a look. I also need to confirm that PlayerException has a (kind, cause) constructor and that kind is readable on PlayerException2. A test should feed an unsplittable locator and assert that a PlayerException comes out with the parser's kind and the original as its cause. A second case should check that a well-formed locator passes silently.